The click handlers in PeopleAdapter build their navigation Intent in a local variable called `xbrew`. The name says nothing about what the variable holds, so anyone reading the image-click and details-click handlers has to work out from context that it is the Intent being sent to MainActivity or UserMemesActivity. The same unclear name appears in several other adapters and activities. I want the variable given a name that says what it is, so these handlers read clearly. Behaviour must stay exactly the same: the same target activities, flags, extras, logging and Firebase follower increment.

In PeopleAdapter there are two click handlers that each create an Intent in a local named `xbrew`. The first targets MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, lazily initialises mDatabase, increments the user's "Followers" count through Helper.increment, and puts the item's firekey under the extra "firekey". The second targets UserMemesActivity. It follows the same pattern but puts the user's email under the extra name "firekey". Both log the Intent with the "FKey" tag and start it through mContext. Nothing is wrong with the logic. The only problem is that `xbrew` is an unclear name that gives the reader no hint of its purpose.

I'll rename the local to `intent` in both handlers. Each handler builds exactly one Intent, so the generic name is unambiguous, and it matches what Android code usually calls such a variable. The name reads naturally next to Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping the scope to the variable name only. The "firekey" extra that actually carries an email looks odd, but it is a contract with UserMemesActivity, and the existing comment already explains it, so changing the key here would break the receiver. The Log.e calls, the flags and the Helper.increment path all stay exactly as they are. Every use of the old name sits inside its own anonymous onClick, so there is no shadowing and no other reference to update.

The same variable name appears in LikedMemes, LikedEventsAdapter and EventsActivity, and I'll rename it there as well, so the codebase doesn't keep a mix of names. In those files a more specific name such as `detailIntent` may fit better where the target is a details screen. Because this is a pure rename, no behaviour test is needed beyond confirming the project compiles. If there is a test for the click handlers, it should still check the target class, the NEW_TASK flag and the "firekey" extra value for each handler.